The class that represents a basemap choice is called MapItem2. The name says nothing about what the type is for. It sits next to HybridMapItem, which is the real map item, so readers of the basemap dialog, the offline download flow and the basemap loaders keep misreading what is being passed around.

Give the type a name that plainly says it is a basemap item, and use that name everywhere it is referenced. Nothing the user sees should change: basemap choice, offline download and saved download settings all behave exactly as they do now.

In BaseMapDialogFragment, MapItem2 is the type behind a lot of code. It is the type of the current and default basemap fields and of the arguments to newInstance. The same fields are read back from the Bundle with getParcelable and a cast. onItemClick casts the item from whichever grid adapter is showing to it before it calls switchBasemap. onActivityResult sets the extras class loader from MapItem2.class before it reads KEY_BASEMAP_ITEM. Both loader callbacks are typed as LoaderCallbacks over List<MapItem2>, and their onLoadFinished loops build a filtered result list of the same type. The type is really "a basemap", but the name hides that, and it is easy to confuse with HybridMapItem, which sits right beside it in the same fields and signatures.

I want to rename the class to BasemapItem, not layer something over it. Java has no type alias. A subclass or a wrapper named BasemapItem would leave two names for one concept. It would also force casts or conversions at every parcel and loader boundary, and those boundaries are exactly where this code already casts. A straight rename keeps one type and adds no runtime behaviour. The compiler will also find every use for me.

The rename reaches well beyond this fragment. OfflineAreaSelectionFragment holds a basemap field and takes one in newInstance. CollectorOfflineAgent overrides downloadMap with a basemap parameter, so the base DownloadAgent signature has to change with it or the override breaks. OfflineBasemapChooserFragment implements CallbackListener over the type. DownloadParameters stores it, returns it, and builds one from a title in fromJson. BasemapListLoader's constructor and loadItems use it, and so does its superclass. SortedItemList, the grid adapters and the workspace's setBasemap probably take it too, and each still needs a look. Comments that name the old class should be updated so they don't go stale.

The one place where a class name can outlive a build is parceling. The Bundle keys DEFAULT_BASEMAP_ITEM, CURRENT_BASEMAP_ITEM and KEY_BASEMAP_ITEM do not change. The CREATOR moves with the class, and the class loader in onActivityResult will come from the renamed class. A Parcelable written by an older install and restored by a newer one could name a class that no longer exists. Saved instance state does not normally survive an app update, so I expect no trouble there, but it is worth keeping in mind. The persisted JSON in DownloadParameters stores only the title under KEY_SAVE_BASEMAP_ID, not a class name. Keeping that key means downloads saved earlier still parse into the renamed type.

The logic itself must stay as it is. The offline callback still checks the profile spatial reference, then the extent, then the projection, and counts each item only once. The online callback still counts items in a different projection and drops vector items without counting them. switchBasemap still only sets the basemap on the workspace and dismisses. I will change types and casts only, so a review can confirm that nothing else moved.

For verification, a clean compile is the main check, because any missed reference fails the build. On top of that, I would pin down a few things. A parcel round trip of the renamed class should preserve its fields. A DownloadParameters toJson and fromJson round trip should bring back the basemap title. A BaseMapDialogFragment built with newInstance should give back the same default and current items from its arguments. A basemap returned through the info dialog result should still switch the basemap.